The bundle activator fails to start when no IDBManager service is registered yet, because it passes a null reference to getService. It also never releases the service it takes, so stopping the bundle leaves it holding the service. It should start cleanly without one registered and release the service on stop.

Right now start looks up the IDBManager reference and passes it straight to getService. The comment even admits the reference can be null when nothing is registered yet, and getService rejects a null reference, so start fails in that case. On stop I only null out dbManager, the context and the current activator. I never call ungetService, so the framework still counts this bundle as a user of the service. I'll keep the reference in a field. In start I'll take the service only when the reference is non-null, which leaves dbManager null otherwise. In stop I'll unget it and clear the field. I'm not adding a service tracker for late registration because that would widen the scope.

The test host needs to keep its ServiceRegistration. Then a test can check that getUsingBundles returns null after stop. It can also unregister the service, start again, and assert that getDbManager is null with no exception.